The verification-code countdown callbacks carry misleading names. In LoginActivity, the step that locks the code button is called onLoginFailed, and the step that receives the remaining seconds is called showUserId. The same pattern appears on the register, bind-card and bind-mobile screens. Readers misread what these hooks do. The names should describe the countdown so the code stays maintainable.

The login presenter calls onLoginFailed on the view once the server confirms the code was sent, and then starts a 60-second interval. On each tick the interval calls showUserId(seconds - t) and calls showUserId(0) on completion. The activity's onLoginFailed sets countingDown and disables the identify button. showUserId clears the flag at a value of zero or less, re-enables the button only if mobileValid, and always forwards the value to setIdentifyText. None of this involves a failed login or a user id. The names just mislead, and the KDoc already has to explain what they really mean.

I keep the behaviour exactly as it is and rename to onCountdownStart and showCountdown(seconds). I do not add a new interface, because each of these view interfaces already serves a single screen. So LoginView.View2, LoginPresenter2 and the KDoc references in the activity all change together. The same treatment applies to CollectView, ListRefreshView, VideoPlayCallback and their presenters and activities. Existing tests should still pass. A test should pin down that the button stays disabled until a value of zero or less arrives, and after that follows mobileValid.